A failed remote call is never properly answered: when the dispatcher has no reply for a request, the connection writes nothing back, and the caller cannot tell that the call failed. Each finished connection also stays in memory until the JVM exits. Failed calls should get exactly one reply that the client reads as null, and finished connections should be released.

Right now, when the dispatcher hands `SocketConnection` a null `outMessage`, the connection only prints an empty line. It then calls `outMessage.getBytes()`, which throws a NullPointerException, so no reply goes out before `close()` runs in the finally block. The client is left with a dropped socket and no answer. The dispatcher is also changing so that an unsuccessful call returns null, which makes this path the normal way a failure shows up. Instead of inventing a separate error protocol, I will send `new XStream().toXML(null)`. That is the serialized form of null, so the client should deserialize it and `send` should return null. The test should pin down that a throwing target is invoked exactly once and that the client gets null back.

The second problem is the shutdown hook. The constructor registers an anonymous Runnable that captures `this`, and the Runtime keeps that hook, and so every connection, alive forever. I will store the hook in a field and remove it in the finally block after `close()`. A test can hold a WeakReference to a connection that has answered a ping and been joined, then check that it gets collected. `removeShutdownHook` throws if the JVM is already shutting down, which is probably worth a look.